The image gallery pager has no page view for a position until that position's image has loaded, so pages can be missing, or fail, when the pager asks for them. Each image should have its page from the start, with its picture filling in once it arrives.

Today initViews only appends one false flag per image to positionValue and never touches views. When an image is loaded, the code sets a freshly built ImageView into views at that position. If nothing else has filled views by then, that set has no slot to replace and probably throws, and the pager has nothing to show for pages that are not loaded yet. Replacing list entries also means any object already handed to the pager for that position is no longer the one in views.

I'd rather have initViews append an empty LinearLayout per image next to each flag, and have the loader add the ImageView into that container. Each page object then stays stable and exists before its image is ready. A second initViews call still appends instead of resetting, now for both lists. If an image can be loaded twice, the container would get two children, so I should check that the positionValue flag guards this. Tests should pin down that views and positionValue have the same size after initViews, and that loading an image adds a child to that position's container.